The quick-dial XML parser still extends the old base class in `com.mx.braretro.parser` and overrides `handleEvent`. The pull-parser base now lives in the XML package alongside the stream reader that drives it. This parser needs to follow it there so quick-dial items keep being read from their XML.

Today QuickDialXmlParser imports XmlParserBase from the parser package and overrides handleEvent(XmlPullParser, int). On START_TAG named "item" it creates a new QuickDialItemData. The new com.mx.braretro.xml.XmlParserBase declares a single abstract method, parseElement(XmlPullParser, int event). StreamCallback calls parseElement for every event from START_DOCUMENT on, and stops before END_DOCUMENT. So the override has to be renamed, and the import has to point at the xml package, or the class will not compile against the new base.

The handling logic itself needs no change. The tag comparisons the class makes already line up with what StreamCallback delivers, and the parser is never called with END_DOCUMENT. Whoever feeds this class a stream probably has to move to StreamCallback with the pull-parser constructor, and that still needs a look. StreamCallback leaves the stream open, so the caller must close it. A test should parse a small quick-dial document with several item elements through StreamCallback and check that each item is produced.